The slot accessors in RICApp are named in ways that do not match the bytes they touch, so a caller cannot pair a setter with its getter. setCurrentLevelStatus writes the byte that getCurrentLevel reads. setCurrentTimerValue writes the byte getCurrentTimer reads. getCurrentLives returns the board index. The private setCurrentLevel, setCurrentTimer and setCurrentTotal each write a field that a differently named getter reads. Each setter should carry its getter's name, and every name should say what the field is, so that tests and callers read plainly. Behaviour must not change.

In the current code, each slot field lives at 748 + slot*112 plus an offset, and the names tell a different story from the offsets. Byte 18 is what findScoreRank and insertCurrentScore use as the board index, yet getCurrentLives and setCurrentLives read and write it. Byte 19 is read by getCurrentLevel and written by setCurrentLevelStatus. Byte 21 is read by getCurrentTimer and written by setCurrentTimerValue. Byte 27 is written by setCurrentBonusValue. The private setters are tangled as well. setCurrentLevel writes byte 26. setCurrentTimer writes the four-byte field at 22, which getCurrentTotal reads. setCurrentTotal writes the field at 28, which readCurrentStat reads. setCurrentLives2 writes byte 20. The Javadoc already warns about several of these mismatches, which shows the names are the real problem. More comments would not fix it.

I want to rename rather than add aliases, because aliases would leave the misleading names callable. The public names I want are already taken by private methods, so the private ones move first. The byte-26 setter becomes setCurrentLevelStatus, the offset-22 setter becomes setCurrentTotal, the offset-28 one becomes writeCurrentStat, and byte 20 becomes setCurrentStartTimer. After that the public setters take the getters' names: setCurrentBoard, setCurrentLevel, setCurrentTimer and setCurrentBonus, alongside getCurrentBoard. The warning comments can then shrink to plain offsets. In resetSlot the same bytes must get the same values in the same order. The public timer setter must still call saveGame, because the comment there relies on it saving. Other callers in the project probably need the same renames, and I still need to check for them.

SaveTest must switch to the new names while keeping its expected values. The slot for BOB should still report board 1. Setting level 4, timer 5 and bonus 6 should still read back through getCurrentLevel and getCurrentTimer. The star tests should behave the same when the timer is set to 2, 7 and 79.